The BrowserSettings interface describes its settings with a mix of Kotlin properties (allowedUrls, blockedUrls, supportedLinks, homeUrl, externalLinksEnabled, embeddedBrowserEnabled, embeddedBrowserRestriction, the read-only fullScreenEnabled) and plain methods such as setStartUrl and setToolbarVisible. Callers and implementers get an inconsistent shape. Every setting should be reached the same way, through explicit getter and setter methods, so the contract is uniform and simple to implement and call, including from Java.

Today BrowserSettings declares most settings as `var` properties, and fullScreenEnabled as a `val`. Two operations, setStartUrl and setToolbarVisible, are already plain functions with no matching property. That mix is the inconsistency. I plan to turn each property into explicit methods: getX/setX for the arrays, the home URL and the restriction, and isX for the booleans. Read-only fullScreenEnabled becomes just isFullScreenEnabled with no setter. I'm keeping it getter-only to match its current `val` contract. Otherwise I would be adding writability the old interface never offered.

This breaks every implementer and caller. Each class that implements BrowserSettings has to drop its overridden properties and provide the new functions. Each Kotlin call site that uses property syntax, like `settings.homeUrl = ...`, has to move to explicit calls. A Java caller sees the same JVM signatures as before except for the boolean getters, which change from getExternalLinksEnabled, getEmbeddedBrowserEnabled and getFullScreenEnabled to isX. Nullability of the array and string values stays as it is. The ClearableStore parent stays untouched. Tests should check that each setter round-trips through its getter, that null values persist, and that isFullScreenEnabled reports the stored value.